The travel order list view model uses bare numbers for its view state: 3 when the first page comes back empty, 2 when the first page fails. A reader cannot tell what these numbers mean without checking the view side, and they can drift from the state view's own values. They should be replaced with the state view's named empty and error states, and behaviour should not change.

TravelListViewModel loads orders page by page. When a response arrives with no finished orders and page is 1, it sets mState.value to 3. Any other response is published through pageData, including an empty later page. On failure, page 1 sets mState.value to 2, and later pages publish pageData with null datasets and zero counts. The numbers only make sense if they match the constants in MultiStateView, which is probably what observes mState. Nothing in this file ties them together.

I'll import MultiStateView and use VIEW_STATE_EMPTY and VIEW_STATE_ERROR in place of 3 and 2. I'll also reword the comments so they name the states, not the numbers. I won't add a local enum, because the view already owns these values and a second mapping could fall out of step. I still need to confirm that VIEW_STATE_EMPTY is 3 and VIEW_STATE_ERROR is 2, or that whatever reads mState compares against the same constants. Otherwise the displayed state changes without anyone noticing. Other view models probably use the same magic numbers and could get the same change. A test should check that an empty first page gives the empty state, a failed first page gives the error state, and that later pages still publish pageData.